Code that needs the application Context reaches it through several different accessors on the context holder (for example `appContext()` in the candidates bar and `getAppContext()` elsewhere). We want one agreed way, set once when the process starts, so every caller gets the same Application object and the accessors cannot drift apart.

CandidatesBar needs the display density twice. It uses it to turn 10dp into pixels (density × 10 + 0.5, truncated) for the side padding. It uses it again for the left and right margins of mCandidatesMenuContainer. In both places it gets the density through `AppContextHolder.appContext()`. CandidateAdapter and PopupManager use `getAppContext()` instead, so the holder exposes the same Context under more than one name. I am making the holder an Application subclass that stores itself in a companion `context` property during onCreate. Each call site then reads `AppContextHolder.context`. In this file the only change is the accessor: the padding and margin arithmetic stays exactly as it is.

The property is lateinit, so reading it before Application.onCreate would throw. The candidate bar is built long after the application starts, so this is probably fine here. Any early initializer, and the top-level `appContext` that other code uses, still needs a look. A Robolectric test should pin that `AppContextHolder.context` and `appContext` are the same object as the running application.